The UI tests leak state between tests. Requests a test's screens send can finish during the next test and write their shop list there. The in-memory shop list also outlives each test's app. Several test classes each load the shop list their own way instead of letting the main page do it. Every test should start clean and should reach a logged-in main screen that has its shop the same way the app does.

Right now MainActivityTest has its own @After that waits for the OkHttp dispatcher's running calls to reach zero, so that a late answer can't store this test's shop list in the next test. It also has a private startMain helper. AddShopActivityTest has a stronger awaitRequests that also waits for the main looper to be idle. NotificationActivityTest and CashiersTest each build a ShopListPresenter by hand to fill the shop list. The leak isn't specific to MainActivityTest, so the waiting belongs in AppTest's shared @After, which runs before ARouter is torn down. It should use the dispatcher-plus-idle-looper check, because a call counted as finished may still have its answer queued on the main thread. The @Before should also clear ShopListManager, since that static survives between tests.

With that in place, MainActivityTest's @After and its private startMain go. startMain moves into AppTest as a protected helper, with a variant that waits for StoreUtil.getShopListSize() > 0. The other classes then drop their hand-rolled loaders. The existing tests should still pass and should no longer be affected by the order they run in.